The complaint and safety-mail screen tests do not reliably exercise the real flows. A spinner choice made in a test (complaint type, province) does not dependably reach the screen's selection handling. The safety-mail screen's spinner listener can fail when the framework reports a selection with no item view. The complaint-detail test does not get the action bar its screen expects, because it does not run under that screen's own theme. The safety test checks for the next screen before the dialog's confirm action has finished. These tests should pass consistently and reflect how the app behaves on a device.

The complaint tests pick spinner entries with the one-argument `setSelection`. As I understand the framework, that call only records the pending position and asks for a layout. Whether `onItemSelected` fires, and whether an item view exists when it does, then depends on when the test's layout pass runs. The tests follow two of these calls with `settle`, but the result still depends on layout timing. I'll switch these calls to `setSelection(pos, false)`, which as I read it applies the selection right away without animation. This covers step 1's type spinner in both tests and step 2's province spinner, where the district list must reload to the new province's three entries and land on its first district. That choice is less fragile than adding more `settle` calls and hoping the layout runs.

The same timing issue reaches production code. The framework can call `onItemSelected` with a null view, and `SafetyMailActivity` declares that parameter as a non-null `View`. Kotlin's null check would then throw before the handler that updates `cid_choose` runs. I'm making the parameter `View?`. The handler body still needs a look to be sure nothing in it dereferences the view. Other `onItemSelected` implementations probably have the same non-null parameter and should be checked too.

`FollowComplainDetail` relies on an action bar from `AppTheme.ActionBar`, the theme the manifest gives it and the other detail-style screens. The test's `buildActivity(...).setup()` evidently doesn't run it under that theme, so the screen starts without the action bar it expects. Setting `R.style.AppTheme_ActionBar` on the controller's activity before `setup()` reproduces the real configuration without touching the screen itself. I'll add a short comment explaining why. The test should then still show the read flag being set: the stored complaint record with id 2 should end up with `read_status` "1".

In `SafetyTest`, clicking the dialog's positive button probably posts the navigation back to `MainActivity` instead of starting it synchronously. So I'll call `settle()` before reading `nextStartedActivity`. The tests should pin down the selected district name after a province change, the error on `desc` when the description is empty, and the started activity's class name.